The browse-jobs test suite has no coverage for the artisans tab, Job 7. Nothing checks that nearby artisans in the user's city are listed with their distance, superstar badge, skill tags and order count. Nothing checks that the type menu and the distance and order sorts re-query the server, or that tapping a row opens the right artisan. The rules are also untested: with no location fix no distance is shown, a second tap on a sort turns it off, and the "only one" label opens the single artisan who served the user. Tests should pin all of this against the fake server.

The test class already walks through earlier jobs with shared helpers from the base class: start, waitFor, click, clickText, popup, dialog, nextStarted, names, serverNames and call. The artisans screen, PPSelectNailActivity_, has no test. I want two tests. One covers the happy path with a location fix. The other covers the rule cases without a fix.

Getting a location fix is the awkward part. The app reads its position through the Baidu LocationClient. My helper builds a BDLocation placed next to 王小美 (artisan 101) in 广州 and hands it over with LocationClient.deliver. The base's reset runs after the application has already started its client and forgets that client, so I call startLocation on the NailApplication again. Then I wait until getCurrentLocation is non-null. Waiting on the app's own state is more reliable than sleeping. Because the fix sits on top of 王小美, her row should read exactly "距离0.0公里". That gives a fixed distance string to assert without computing geodesics in the test.

Expected lists always come from the server rather than being hard-coded. A small helper prefixes city GZ plus the same latitude and longitude, then passes through serverNames on NAIL_LIST_URL, so every query matches what the activity should send. For the distance sort I also assert the literal order (王小美, 张婷, 陈静, 李娜). That catches a server fixture that silently sorts nothing. For the order sort I assert the result differs from both the default and the distance order, otherwise waiting on it proves nothing. After picking "美睫" from the type popup I expect skill 3 combined with the still-active order sort. The filtered list must be non-empty and shorter than the full list. Clicking row 1 must start PPNailActivity_ with that item's artisan_id.

The rules test starts with no fix at all, so the distance view on a non-served row must be GONE. The "only one" label needs a user who was actually served. I write finishedOrder to build one through the real API. It reads the artisan's schedule, takes the last date and the first hour whose value equals 1 (I assume that means free), and creates a direct booking with product 0. It then fetches pay info, fires the paid callback, advances the order to state 60 on the fake server, and confirms it, which should leave it at 70. I book artisan 103 with type "5". I expect the served artisan at position 0, and tapping only_one must open artisan 103. Whether the server actually floats the served artisan to the top is an assumption the test will confirm.

Edge cases worth pinning: the first tap on the trade-number sort selects sort_tradenumber and loads the order-desc list. A second tap clears the selection and returns to the unsorted list. I compare against the unsorted list, not a stale adapter, by waiting for equality with the server's default result.

Only the test file changes. It needs imports for BDLocation, LocationClient, PPUser, Arrays and Map. I still have to check that LocationClient.deliver, server.advanceOrder and NailApplication.startLocation exist in the test scaffolding.